Information messages that the player dismisses with a key (such as an item's detail with its set bonuses) can wrap to more lines than fit on the screen. The box then grows past the top edge and the opening lines, including the item's name, cannot be read. Any key also dismisses the message at once. Long messages should fit on screen, and the player should be able to scroll through them with up and down before closing them. Separately, a script that shows an SMS prompt should not go on to its next command until the player has answered that prompt.

Today `paintBox` sizes the box from the full number of wrapped lines plus an optional name row, anchors it two pixels above the bottom, and draws every line. Nothing caps that height. A message longer than the screen pushes `top` below zero, and its first lines are drawn off screen. In the update path, when `dialogLines` is non-empty, any held key removes the first element and resets the keys. So even if the box were clipped, the player would have no way to reach the hidden lines.

I'll cap the box at the number of rows the screen can hold. A small helper, `boxRows(name)`, returns `(screenHeight - 14) / (lineHeight + 2)`, minus one when there is a speaker name. That count fits the panel's ten pixels of padding and the two-pixel bottom margin. `paintBox` gains a `from` argument. It draws `min(lines.length, boxRows(name))` rows, starting at `first = min(from, lines.length - rows)`, so a stale offset can never index past the end. The scroll position goes in a new field, `dialogTop`, and the dialog painter passes it. The speech box passes 0.

That last point is a behaviour change. Speech longer than the box now shows only its first rows, where before it overflowed. That is no worse than now, but speech gets no scrolling of its own, so it may need a look later. I'd rather not thread scrolling through the speech path until a real case shows up.

For input, I re-wrap the current message at `screenWidth - 20`, the same width the painter uses, and compute `more = lines.length - boxRows(null)`. `wrapText` may return null, so I treat that case as zero. If the key is one of the up or down codes (1 or 512 for up, 2 or 8192 for down) and `more > 0`, I move `dialogTop` by one in that direction, clamped to the range 0 to `more`. Otherwise the message is removed and `dialogTop` goes back to 0, so the next message starts at its top. When a message fits, up and down still close it as before. That keeps short messages working exactly as they do now. Re-wrapping on each key press is a little wasteful, but it only happens on input and keeps no cached state in step with the text. I use `boxRows(null)` here because this box never has a name. That must agree with the `null` the painter passes.

The SMS script command currently calls `OptionState.selectOption` and breaks. The runner then goes straight on, so a following ISSMS tests the unlock state before the player has answered the prompt. Adding `waitFor(WAIT_PANEL, 0)` after the selection holds the script until the panel is dealt with. That's probably the same wait other panel-opening commands use, but I should confirm that WAIT_PANEL is released when this confirm dialog closes.

Tests should pin the scrolling exactly. Open an item detail long enough to overflow and check that it starts with the item name. Press down as many times as there are wrapped lines, and `dialogTop` should stop at `lines - rows`, so the last line sits in the box's last row. One up press should give `lines - rows - 1`, and fire should empty `dialogLines`. For the script side, a test should run SMS followed by ISSMS and check that the event is still running, with no branch taken, until the prompt is answered. After that, the branch the answer selects should be the one taken.